The login screen should show which version of the app is installed, as text such as "Version 1.0", so users and support can tell builds apart when reporting problems. The existing login tests check field validation but nothing about this text, so a missing or wrongly formatted version line could go unnoticed.

In `loginRefusesEmptyFields`, the test already builds and sets up `LoginActivity` through Robolectric, then runs it through the empty-field cases. The version text is only a check on that same freshly created screen. I would rather add one assertion here than write a separate test that sets up the activity again. The assertion looks up the view `R.id.tvAppVersion`, casts it to `TextView`, and compares its text to exactly "Version 1.0". That needs the `TextView` import.

Before relying on this, I need to look at the login layout and the activity code to confirm the view with that id exists and that its text is filled in during setup. The value probably comes from the package's version name or a string resource. Matching the whole string pins both the "Version " prefix and the current number. The catch is that the test must be updated whenever the version changes. I accept that, because a looser check could pass while the screen shows something malformed.